The product manager test only checks that searching with an empty name shows the "请输入名称后再试" warning. It never checks that a real search finds anything, and it taps the search icon without confirming that a user could see it as the "搜索" control. The test should also prove that searching on the published tab, "已发布的合约", by a product title shows that product and hides the others.

Right now the test clears et_title and clicks iv_search directly by id. The runner happily clicks a view a user might never recognise as a search button. The test then asserts the empty-name toast and moves on to the shelf and password checks. The positive path of search is untested. A broken filter, or one that ignores the title, would still pass. The helper in the shared runner that clicks a control by the word "搜索" over or beside it in its group, and fails if that word is missing, is being used across the contract and audit tests, so I switch this test to it too, in both places that press search.

After the wrong-password check, I select tab 0 and wait until "补水面膜 10片" appears, so I know the unfiltered list has loaded. Then I type "蛋白粉 900g" and search. The test should pin down two things: that the matching row appears, and that the non-matching row goes away. The second needs a wait with an 8000 ms timeout, because the list refreshes asynchronously. Checking only for presence would miss a search that does not filter. The method name should say that it now covers finding a product by its title.